The helpers that screens call to put up messages, warnings, busy indicators and dialogs have names that do not match what they do. Joining a table calls something named as if it marks the user logged in, when it only shows a loading state. Several differently named calls do the same job, and "message", "error" and "alert" are used loosely for the same kinds of popup. Each helper should carry one name that says what it shows. Every screen should use those names, with no change in behaviour, so callers can tell what a call does.

Right now this class reaches into GameMidlet through a mix of names. Informational popups go through showMessage, with or without a trailing boolean. Server notices of type 2 and 9 go through showError. The type 6 news notice goes through openDialog. The password match in the seat search calls setLoggedIn(true) just before engine.sendSetTable(item.id). That call does not log anyone in. Judging from the other screens, it probably just raises the loading indicator while the server answers. The load and save result handlers, openRecord, showWelcome and applyAvatar all use showMessage.

The cause is naming drift across the project. The same loading state is reached through setLoggedIn, setBusy, setDirty, prepareSession and even goBack. Warnings come through showError in some places and showAlert in others, and PhomGame calls showAlert with a boolean. These are probably duplicate paths to the same few behaviours. Reading a call site tells you little about what will appear on screen.

I want one vocabulary. showNotice replaces showMessage, keeping both the one-argument and the boolean forms. showWarning covers what showError and showAlert did. showLoading, with the boolean or without, covers the busy paths. showScrollText replaces openDialog for the news text. Elsewhere, resetView becomes cancelPendingDialog, refreshMenu becomes resetCounter, and showInputDialog becomes showDialog. I am renaming rather than adding thin wrappers beside the old names. Keeping both would leave the ambiguity in place, and the next caller would still pick the misleading one. The renames must keep each call's arguments exactly as they are, including the trailing true on the result handlers, openRecord and showWelcome.

In this file the branching in handleLoadResult is untouched. That covers the status 0, 2 and other split and the check for "LISTSCREEN" with currentMode 2 or 5 before sendBuy(1). handleSaveResult still calls sendBuy(1) on success. The same renames have to land in Preferences, PhomGame, KaraokeScreen, Panel and any other caller. GameMidlet itself has to expose the new names with the same overloads. I still need to check that the old setLoggedIn, setBusy, setDirty, prepareSession and goBack really did nothing beyond showing loading before mapping them all onto showLoading. The same goes for showError and showAlert against showWarning, so that no side effect gets lost.

A test should pin down that nothing the user sees changes. Failing the seat password check should still show string "089". A matching password should show the loading state and send the table request. Each load and save status should still produce its own string. Type 6 notices should still open the scrolling news text, and type 2 and 9 notices should still show as warnings.